The gift detail screen's helper classes use meaningless parameter and local names such as paramString1, paramGiftDetailActivity_ and localThrowable. This makes the background claim task and its siblings hard to read and review. Rename them to describe what they hold, with no change in behaviour.

GiftDetailActivity_$9 is a BackgroundExecutor.Task. Its constructor takes the activity plus two strings and passes them to super as (paramString1, 0L, paramString2). Its run body calls GiftDetailActivity_.callSuperClaimGift and sends any Throwable to the default uncaught exception handler. Nothing in it is wrong. The names just hide intent, so readers have to guess that the strings are the task id and serial. I'm renaming the constructor parameters to activity, id and serial, and the caught Throwable to e. The super call keeps the same argument order and the 0L delay, and the handler forwarding stays the same.

The same cleanup applies to the sibling classes, $8, $7, $6, $3, $2, $1 and the IntentBuilder_, so the whole set reads consistently. Shadowing the activity field with a parameter of the same name is fine because the assignment uses this.activity. Behaviour is untouched, so no new test is needed beyond checking that it compiles and that claiming still runs in the background.